The check "the Live chat service is running and has logged in" is written out in full in several tests: the sign-in wait in AppTest, the rate/quit flow test and the Live chat reconnect test. Subclasses should share one definition so these waits stay consistent and are easy to read.

Today the sign-in helper in AppTest waits for three things. The XMPP state must be CONNECTED, the activity must be ready, and `Host.service(XmppService.class)` must be non-null with `isConnected()` true. That last pair is spelled out inline. RateQuitTutorialToastJobsTest repeats it in its 30-second wait, and LiveChatConnectTest repeats it inside its polling lambda while it advances the main looper. If the meaning of "logged in" changes, every copy has to be edited by hand. The existing comment already says that CONNECTED only means the socket is open, and that the service reports the login. So this service-side check is the real condition, and it deserves a name.

I'll put a `protected static` boolean method on AppTest next to `xmppState()`. Being static, it works as a method reference for `Host.runUntil` and can be called from inside lambdas in any subclass. The null check has to run before `isConnected()`, because the service may not be bound yet. I'll then use it in the sign-in wait and in the two subclass tests. Behaviour should not change, so the existing tests passing as before is the check.